The image-loading code in the challenge screen, and in the shared image helpers, calls the image library through short cryptic names like e_2.b(...).c(). It is hard to read or maintain. Calls should use the library's normal, readable API with no change in behaviour.

In ChallengeFragment the scroll listener toggles image loading. On a touch scroll it calls e_2.b(getContext()).b(). When the list is flinging or idle it calls e_2.b(getContext()).c(). Judging from the sibling files, e_2 is the Glide entry point and b(context) is with(context). In the touch-scroll case b() maps to pauseRequests, and in the other two c() maps to resumeRequests. Resuming even on fling is odd, but I keep that mapping as it is, since this work is about naming, not behaviour. The scrollFlag and scrollFlag2 bookkeeping stays untouched.

I switch the import to com.bumptech.glide.Glide and use Glide.with(getContext()).pauseRequests() and resumeRequests(). The same rename has to land consistently across the Glide module configuration, ImageLoader and PicassoUtils. Otherwise the build mixes two sets of names. The rounded-corners transformation those helpers use needs a proper class too. A test should check that pause happens only on touch scroll and resume on idle and fling.